Several Compose screens in this helper class size their content through bare static values from the layout package, `androidx.compose.foundation.layout.c_2.a` and `c_2.b`, rather than the public modifier API. Nobody reading a screen, a full-width button or a text field can tell what those values do without chasing them down, which makes the layout code hard to review and risky to change. I want every such use written with the standard public fill-width and fill-size modifiers so the intent reads directly at each call site. What users see, including touch-target sizes and scrolling, must stay exactly the same.

Today this class builds several modifiers from two values whose names say nothing: `androidx.compose.foundation.layout.c_2.a` and `c_2.b`. From how they are used I read `c_2.a` as a ready-made fill-max-width modifier and `c_2.b` as a fill-max-size one. `c_2.a` is the base passed to `c_2.f` together with a 56f height and `Float.NaN` for the suggestion buttons and the back button. It is the `fillWidth` handed to the goal text field, and it is the first argument to `f0.q6_2.a` for the motion panel. `c_2.b` is the base of the full-screen modifiers that are then padded or wrapped with `verticalScroll(scrollState)`.

The trouble is only in how this reads. A reviewer looking at `c_2.f(c_2.a, 56f, Float.NaN)` has to look up two opaque members to learn that it means "full width, with a height constraint of 56". The meaning is also lost for anyone tuning layouts for the accessibility modes this class handles, such as the calmer cognitive-accessibility flow. The public extension functions `Modifier.fillMaxWidth()` and `Modifier.fillMaxSize()` say the same thing in words everyone already knows.

I could keep the static values and just give them clear local names, or add comments. But that still leans on the unclear members, and the next person would repeat the lookup. Calling the public API directly is the smaller and more honest fix. I will leave `c_2.f`, `b_2.j`, `b_2.h` and the other layout calls alone. They take arguments I have not traced in enough detail to rename safely, and rewriting them is a separate task. I will only swap the base modifier they receive. Two imports, `fillMaxSize` and `fillMaxWidth`, are needed for the extension calls to resolve.

The main risk is behavior drift. Both functions default to a fraction of 1f, which I expect matches the shared values. I should still confirm that `c_2.a` and `c_2.b` really are full-fraction fill modifiers and not some other fraction before I trust the swap. Creating a new modifier on each call instead of reusing one shared instance should not matter for recomposition, because modifier elements of this kind are usually compared by value. That is worth a quick check too. The `fillWidth` locals keep their names, so the code that uses them stays as it is.

The same pattern shows up in sibling helper files and screen lambdas: buttons with 60f or 64f heights, toggle rows, and full-size content. Those should get the same treatment in the same pass so the codebase does not end up half converted. One sibling site wraps the width modifier in a further `c_2.c(...)` call, which probably means applying fill-max-width a second time. That site needs a careful look so it keeps whatever that wrapper does. Afterwards I should search the project for any remaining `c_2.a` or `c_2.b` references.

A test should pin down layout, not syntax. For the goal screen, the suggestion buttons and back button should span the parent's width and meet the 56 minimum height. The main screen container should fill the available size and still scroll vertically. Semantics-tree bounds checks, or screenshot comparisons against the current rendering, would catch a wrong fraction or a lost constraint.